Screens across the SDK, including the user feedback screen, log their analytics through the "2"-suffixed tracker calls (recordEvent2, startEvent2, endEvent2). The wanted outcome is that every screen logs through the standard InsightsTracker event calls instead, so tracking stays uniform and there is one way to record events.

Right now UserFeedbackFragment calls InsightsTracker.recordEvent2 when the feedback screen is shown and when close is tapped, using the cancel name from getCancelEventName(sessionState). It starts the "TS_User feedback" timed event with startEvent2 and ends it in onDestroyView with endEvent2. The sibling fragments do the same, and so do DocumentCaptureFragment and AdditionalDocumentFragment. I want all of them on recordEvent, startEvent and endEvent. I do this as a plain rename at each call site, keeping the event names as they are, rather than leaving a forwarding layer. recordEventWithMessage is already the unsuffixed form and stays untouched.

The risk is in the timed events. The start and end have to move together and keep the exact same "TS_User feedback" string, or a duration never closes. The comment in UserFeedbackFragment2 says this. I still need to check that recordEvent, startEvent and endEvent behave like the "2" variants, for example in sending and in any name changes they make. A test should show that one show-then-destroy cycle records a single event for the shown screen and one closed duration.